The makeup product picker adapter still reaches its cell views through Kotlin synthetic view properties. That mechanism is deprecated, and the project is dropping it, so this adapter has to stop depending on it. The product model's image accessor is also changing alongside, and this adapter has to follow it. Nothing the user sees should change. The clear cell at the start still clears the effect. Each colour swatch still shows the SKU's first colour and applies it when tapped. The selection border still marks the applied product, and a product thumbnail is still set only when its image URL is non-empty.

Right now `onBindViewHolder` touches two views in each cell, `cell_makeup_category_product_imgBtnProductHexColor` and `cell_makeup_category_product_borderProductHexColor`. It reaches them through the synthetic import for `cell_makeup_category_product`. Position 0 is the clear button: it hides the border, sets the `ico_clear_color` background and installs a clear listener. Every other position maps to `categorySkuItemContainers[position - 1]`. Those cells reset the background to `round_background`, cast it to `GradientDrawable`, tint it with `colors[0]`, wire `productSelected(position - 1, …)`, and toggle the border based on `isSameProduct`. Once the synthetic plugin goes away, the import no longer resolves and none of these accessors compile.

I could move to view binding, or I could call `findViewById` directly. The sibling code in `HomeFragment` and `MakeupTabAdapter` is being converted to `findViewById` with explicit `R.id` lookups, so I'll match that here. Doing the same mechanical swap everywhere keeps the migration easy to review. It also avoids changing how `ViewHolder` is built or turning on any build feature. Every call site here uses only `View`-level members: `visibility`, `setBackgroundResource`, `background` and `setOnClickListener`. So `findViewById<View>` is enough, and no narrower widget type is needed.

Calling the lookup on every use repeats the tree search a few times per bind. Caching the two views as fields on `ViewHolder` would be tidier. But that changes the holder's shape, and the cells are small, so I'll keep this a straight translation and leave caching for later. One difference matters, though. A synthetic property fails at compile time if the id is missing from the layout, while a `findViewById` with a wrong id only blows up at bind time. The ids I use must match the layout exactly.

The recycling behaviour must survive the swap. A cell that was the clear button and is rebound as a product has its background reset to `round_background` before the `GradientDrawable` cast. The border is set in both branches of the `isSameProduct` check, so a recycled cell never keeps a stale highlight. The known fragilities stay as they are. The cast depends on `round_background` inflating as a `GradientDrawable`, and an SKU with no colours still throws at `colors[0]`. This migration doesn't touch either one.

The other needed edit is where a product gets applied. The code reads `skuItemContainer.product.getProductImage()`, and the product type's image accessor is changing. Probably it becomes a property, so the call has to read `product.productImage`. I still need to check that definition, and any other callers of `getProductImage()`, before trusting the rename. The `length > 0` guard stays, so an empty URL still means no thumbnail. Elsewhere, `Util.screenWidth` turns into `Util.getScreenWidth()`, which suggests `Util` is being reworked too. This file doesn't use it, but it is part of the same build.

A test should inflate the real cell layout and bind position 0 and at least one product position. For position 0 it should check that the border is invisible and that tapping clears the effect. For a product position it should check that the swatch colour comes from the first colour, and that tapping passes `position - 1` to `productSelected`. It should confirm the border is visible only for the product matching the current selection, and that rebinding a recycled cell moves the highlight correctly. It should also confirm that `setSelectedProductThumbnail` is called for a non-empty image URL and skipped for an empty one. A binding smoke test like this catches any id typo that the compiler no longer catches.